The home category list binding does not fit the standard data-binding contract. It refers to its list through an unclear `androidx.lifecycle.m` type rather than `MutableLiveData`. It exposes a custom `markDirty()` instead of the framework's `invalidateAll()`. It does not answer to the generic `setVariable` call, so code that sets the presenter by variable id gets `false` and nothing is bound. It also calls a category adapter method that may no longer match the adapter. The binding should compile against the real types and names, and setting its presenter generically should work like the other list bindings.

Right now `HomeListBinding` casts its observed object to `androidx.lifecycle.m` in `onFieldChange` and passes it to `onChangeCategoryList`. Only field id 0 marks the list dirty there. The constructor ends by calling a custom `markDirty()`, which sets `mDirtyFlags` to 4 so the next pass re-registers and pushes the list. Bindings push the items through `CategoryBindingAdapter.setCategoryList`. There is no `setVariable` override. Any caller that binds the presenter by id through `ViewDataBinding` gets no result, because only the typed setter works.

The root problem is that this class uses opaque or custom names where the framework expects its own. I'm changing the list type to `MutableLiveData` and adding its import. I'm renaming `markDirty` to `invalidateAll` so it overrides the framework method instead of sitting next to it, keeping the flag value and the rebind request as they are. I'm also adding a `setVariable` that sends id 4 to `setPresenter` with a `CategoryViewModel` cast and returns `false` for any other id. I considered keeping `markDirty` as a wrapper, but a second entry point would only hide whether the framework's invalidation actually reaches this class. The id 4 has to match what the presenter setter notifies, so I should confirm that before relying on it. The adapter call becomes `CategoryBindingAdapter.setCategories`. I still need to check that this name and signature exist on the adapter and still accept a null list, since a null view model, list or value passes null.

`FavoriteListBinding`, `AlarmListBindingImpl` and `FavoriteItemBindingImpl` get the same kind of alignment, so callers of `markDirty` across the project need a look. A test should check three things. `setVariable(4, viewModel)` returns `true` and binds the presenter's list. An unknown id returns `false`. A list change reported with a field id other than 0 does not schedule a rebind.